When the flash cannot be switched on (a phone with no torch, for example), the failure message appears but the camera preview can stay frozen. When a captured photo cannot be written, the Live button comes back, but tapping it does not reopen the camera. In both cases the camera should stay usable after the error. A failed write should also not leave the photo file open.

Today the flash-on and flash-off paths change the camera parameters and call `mCamera.startPreview()` inside a try. When that try fails, flash-on only shows the `fail_to_switch_on_flash_light` toast and flash-off does nothing. The toggle probably stops the preview before it sets the parameters, so a thrown `setParameters` leaves the preview stopped. I want each catch to call `startPreview()` so the live view keeps running. `cameraFlashOn` stays unchanged because its assignment comes after the call that fails. In the picture callback, `filecon.write` and `flush` can throw, and then `close()` never runs. The catch sets `cameraOn` false and `noSdCard` true and redraws the Live button, but it still holds the camera. Live then probably cannot open it again. I'll wrap write and flush in a try/finally that closes the stream, and call `stopCamera()` in the catch. That releases the camera the same way a normal stop does, which is simpler than having Live work around a camera that is still held.

Tests should check two things. First, with a camera whose torch setting throws, tapping flash shows the toast, leaves `cameraFlashOn` false and keeps the preview running. Second, when the photo path is a folder, capture sets `noSdCard`, shows no photo and releases the camera, and a later Live tap reopens a previewing camera.